verifyExtensionContainingType only checks extensions that are ExtensionDescriptor objects. Extensions of the other kind, atru, skip the check, so one built for a different message type is accepted silently. Such extensions should also be rejected when their containing type does not match.

Right now verifyExtensionContainingType does nothing unless the extension is an instance of ExtensionDescriptor. In that case it reads containingTypeDefaultInstance and throws IllegalArgumentException if that is non-null and differs from getDefaultInstanceForType(). An atru extension fails the instanceof test and passes unchecked, even though it carries its containing-type default instance in its field a. I'll widen the guard to cover both kinds and pick the containing instance from a for atru and from containingTypeDefaultInstance otherwise. The null check and the error message stay as they are for both, so an extension with no recorded containing type is still accepted. Any other object still goes unchecked.

I could have made atru an ExtensionDescriptor or added a shared accessor, but that reaches into other classes. A local branch keeps the change inside this method. Tests should check that an atru whose a is another message's default instance throws. They should also check that one matching getDefaultInstanceForType() and one with a null a both pass, and that ExtensionDescriptor still behaves as before.